The forum login steps still talk to the server through the in-house lib.rpc client. All of them, including the plain create_message step, need to move to the aXMLRPC library, so that the whole project relies on one XML-RPC client. The calls each step sends must not change.

CreateMessageStep is a LoginCallback. When login finishes it takes the logged-in client from index 1 of the loginInfo list and casts it to RpcClient. It then calls callAsync for "create_message" with firstBytes, secondBytes, content as default-charset bytes, and the literal 2. PostCallback now builds that list around an XMLRPCClient. If this step kept the RpcClient cast, it would throw a ClassCastException at runtime, or it would fail to compile once the old library is gone. So the only change here is the import and the type used in the cast and the local variable.

The callAsync call keeps its listener, method name and argument order. The 2 that sets this variant apart from the attachment step's 1 also stays. A test should check that the step reads an XMLRPCClient from index 1 and sends create_message with exactly those four arguments. CreateMessageListener probably needs a look as well, in case it still implements the old callback interface.